The JWE decompression code depends on helper types whose names don't say what they are. There is e4_2, with a constant c that means DEFLATE, and there is g5_2.d, which inflates data. Readers have to guess what each one does. The helpers should have descriptive names, and decompression should behave exactly as it does today.

Right now JweDecompressor reads the algorithm from header.compressionAlgorithm, which is an e4_2. It returns the input array itself when that value is null. It inflates through g5_2.d only when the algorithm equals e4_2.c, and any failure is wrapped with its message. The unclear names make that DEFLATE-only rule hard to see, and the comments just repeat the unclear names. Since JweHeader now exposes compressionAlgorithm as a CompressionAlgorithm, I'm renaming the type to CompressionAlgorithm with a DEFLATE constant, and calling the static inflate on AesHmacKeys. That's the same class that AesGcmDecrypt and AesCbcHmacDecrypt use for gcmDecrypt and constantTimeEquals.

I'm not changing the logic at all. The null pass-through stays, the equals check stays, the rejection of other algorithms stays, and so does the exception wrapping. Every other caller of g5_2 or e4_2 needs the same rename, and I still have to check for any remaining references. Tests should pin down four things: null zip returns the same instance, DEFLATE input inflates back to the original bytes, an unknown zip value throws, and corrupt input throws a JweException.